The list converter in ContractUpgradeItemBean implements an interface named `p10.a_2`, whose meaning is unclear. It should declare greenDAO's `PropertyConverter` directly, like the other bean converters. That makes its role as a database column converter obvious and keeps the beans consistent.

ContractUpgradeInfoBeanConverter turns a List<ContractUpgradeInfoBean> into a String and back. Per its doc comment, each entry is written as its JSON followed by the "-:_" separator. It implements `a_2<List<ContractUpgradeInfoBean>, String>` from `p10`. That name says nothing, yet the method names convertToDatabaseValue and, probably, convertToEntityProperty match greenDAO's PropertyConverter. The sibling converters being moved to PropertyConverter are PersonalLabelConverter, FaceConverter, GoodsShowInfoBeanConverter, LevelListConverter, GoodsInfoBeanConverter and MomentUserBeanConverter. This one should follow them.

The fix is to change the import to `org.greenrobot.greendao.converter.PropertyConverter` and keep the same type parameters. The method bodies, the separator format and the JsonUtil usage stay as they are, so stored data is unaffected. I still need to check that nothing else refers to `p10.a_2` for this class, and that the generated DAO or entity annotation names this converter type. A test should round-trip a two-entry list and expect `A-:_B-:_`. It should also cover the null and empty cases, which the FaceConverter comment says store as an empty string and read back as null.